When a lesson download finishes, nothing tells the user about it. The download listener only writes a log line, so someone who leaves the app during a download never learns that it is ready. A finished download should reach the app's download-finished receiver, so that the user gets a notification while the app is in the background.

Right now DownloadListenerManager subscribes to the queue's ActionEventeinfo events. When an event has eventtype 0 and non-null infos, it logs "下载完成" with the size of infos, and that is all it does. The receiver that would show a notification, probably DownloadFinishReceiver, is never triggered by the queue. So a download that completes in the background goes unannounced.

I'll keep the existing condition and add a broadcast after the log line. The listener has no Context of its own, so I'll take the Application from ApplicationHolder. The action will be the package name plus Constants.DOWNLOAD_SUCCESS_ACTION, matching what the manifest's receiver filter probably declares. I'll also call setPackage with our own package, so the broadcast stays inside the app and works on newer Android versions, where implicit broadcasts don't reach manifest receivers. I still need to check that the constant exists and that the receiver's intent filter uses exactly this concatenated action. ApplicationHolder must also be set before any download finishes, or getApplication returns null. A test should start a download with the app in the background and assert that a notification is posted.